transToArray silently truncates arrays that contain anything other than JSON objects. A string, number or nested array stops conversion, and everything from that element onward is lost. Each element should be carried over: objects and arrays converted recursively, and other values kept unchanged.

Right now transToArray reads each element with getJSONObject. That call throws a JSONException for any element that is not a JSONObject. The catch sits outside the loop, so the first primitive or nested array ends iteration, and the method returns a partial array. Because of this, the existing JSONArray branch can never run, since getJSONObject would already have thrown. The doc comment even describes this truncation as the behaviour. I'll read elements with get(i) instead, so the class-name checks actually dispatch. Objects go through transToLowerObject, arrays recurse, and a new else branch puts everything else through untouched.

The class-name string checks are a bit odd. I'll leave them alone rather than switch to instanceof, to keep the change small. The comment also has to change so it describes the new behaviour: a JSONException still ends the loop with a partial result. A null element probably comes back as JSONObject.NULL from get and lands in the else branch, but that needs checking. Tests should cover a mixed array of objects, strings, numbers and a nested array. They should confirm that every element survives in order and that keys inside objects are lowercased at every depth.